Several view models, including AccountCenterViewModel, build their Rx subjects and disposables through an unclear `a_2` name and sometimes call `PublishSubject()` directly, neither of which is how RxJava 2 is normally used. These fields should be created with the standard RxJava 2 API, so the code reads clearly and keeps compiling against the real library.

In AccountCenterViewModel, userInfoSubject, historyUsersSubject, actOperationSubject, systemWarnSubject and userCenterMenuSubject are built with `a_2<T>()`, using an import of `io.reactivex.subjects.a_2`. Their neighbours balanceActionSubject and shareInfoSubject already use `PublishSubject.create<T>()`. What `a_2` is supposed to be is unclear. The code around these fields, and comments elsewhere that describe similar fields as PublishSubjects, point to PublishSubject. So I replace each one with `PublishSubject.create<T>()` and drop the `a_2` import. The existing PublishSubject import stays, and the already-correct fields are left alone.

The same pattern appears in other view models. There, fully qualified `io.reactivex.subjects.a_2` becomes `PublishSubject.create()` and the type becomes `PublishSubject<...>`. `io.reactivex.disposables.a_2` becomes `CompositeDisposable`, and bare `PublishSubject()` constructor calls become `PublishSubject.create()`. Other files probably need the same sweep. A search for `a_2` and `PublishSubject()` should confirm nothing is left. The key thing to verify is a clean build. A useful test is that a subscriber to one of these subjects receives values emitted after it subscribes and not ones emitted before, which matches the hot PublishSubject behaviour the comments describe.